The rule that a cart item's blank package size counts as 1 is written out inline in many places: the tab badge, the cart fragment and adapter, the cart DB service, and order commit. It should live in one place, so every count and price uses the same logic and stays consistent.

In MainTabActivity the shop badge adds up each car's getNumber() divided by Integer.parseInt of getPackageSize(), or "1" when StringUtil.isNotBlank fails. The same expression is copied into ShoppingCarFragment, ShoppingCarAdapter (display, minus, plus, totals), ShoppingCarDBServiceImpl and OrderCommitActivity. Any change to how a package size is read would have to be made in every copy. I'll add a static helper to OuerUtil, which already holds general helpers, and call it everywhere.

The helper keeps the same behaviour: a blank value gives 1. A non-numeric value still throws NumberFormatException, and a "0" would still divide by zero. I am not changing either case here. Once no other use of StringUtil is left in this file, its import can go, and OuerUtil gets imported instead. A test should check that a blank or null value gives 1 and "6" gives 6, so that 12 units show as 2 packages.